The API contracts in the user-information interface return a reactive type imported as `io.reactivex.z`, which is unclear and probably isn't a real RxJava type. The goal is for these methods to declare RxJava's `Observable`, so the contracts read clearly and match the repositories and presenters that use them.

Right now the `UserInformationContract` API interface declares `uploadHeadImage`, `fetchUserInfo` and `updateUserInfo` as returning `z<HttpResultNew<...>>`, with `z` imported from `io.reactivex`. That name is unclear. The same short name appears throughout the other contracts and repositories: photo upload, watch-film picture, group info and group publish. So this is not a one-off. The intent is plainly an RxJava stream. `UserInformationRepository` just returns whatever `ApiFactory.getService()` produces, so the service interface probably needs the same return type too. I still need to check that.

I am changing the import to `io.reactivex.Observable` and swapping each return type, leaving parameters and generic payloads alone. Switching to `Single` might fit one-shot requests better, but it would force callers to change their subscribe code. `Observable` keeps the surface the same. The implementing repositories must change in the same step so the `@Override` signatures still match. A compile of the module that implements these contracts is the real check. A light test could also confirm that `fetchUserInfo` emits the service's `HttpResultNew` unchanged.